The RecyclerView delegate base class `ViewTypeDelegate` now takes two type parameters, the item type and the view-holder type. `MyRewardsLabelDelegate` still extends it with no type arguments, so the build fails. It should compile against the two-parameter form and keep its current binding behaviour.

`MyRewardsLabelDelegate` extends `ViewTypeDelegate` with no type arguments and passes `MyRewardsAdapterView.MyRewardsLabels::class.java` to the constructor. Its `bind` takes `item: Any` and `holder: RecyclerView.ViewHolder`, then casts them to `MyRewardsLabels` and `MyRewardsLabelViewHolder`. Since the base class is now generic over both the item and the holder, the bare supertype no longer compiles. Kotlin needs explicit type arguments here.

I could make it `<MyRewardsLabels, MyRewardsLabelViewHolder>` and drop the casts. That would change the override signatures and probably how the adapter dispatches to this delegate, and I'd want to check that before doing it. The smaller fix is `<Any, RecyclerView.ViewHolder>`. It matches the current `bind` parameters exactly, so the casts and behaviour stay as they are. Other delegates that were already typed only by item type get `RecyclerView.ViewHolder` as the second argument, and `FilterOptionDelegate` moves from `WidgetViewHolder<*>` to `RecyclerView.ViewHolder`. A build plus an existing rewards-list rendering check should confirm the labels still bind.